Several Robolectric tests place an order that is paid with bonuses. Each of them repeats the same steps by hand: find the main screen's order button through the view tree, wait for the checks' bonus dialog, confirm its wording and answer yes. Choosing bonuses on the form is copied between test classes in the same way. These steps should live in shared test support, so every test drives the flow the same way and a change to the UI only needs fixing once.

Today pressOrder in TestSupport finds the order button by casting the parent of main_menu_route to MainMenuView and calling getTabsAndButtonView().getOrderButton(). It presses the button, then declines the bonus question if PaymentCoordinator says bonuses can be used. OrderEditCancelTest and FinishTripTest each inline that same lookup chain. They also inline the path that says yes: tap the button, loop with waitUntil over idleStep until ShadowDialog's latest dialog is showing, check the text "You have … bonuses. Use them to pay for this order?", then tap the app_yes view. I'll pull the button lookup into a private orderButton helper that pressOrder also uses. Next to it goes a pressOrderPayingWithBonuses(main, named) helper. It takes the bonus amount as the caller's string, such as "100.0", because the two callers format it themselves.

The yes path uses tap rather than performClick, as FinishTripTest already does. OrderEditCancelTest called performClick on yes, so its behaviour may shift slightly and should be checked. With this in place both tests can drop their MainMenuView imports, and OrderEditCancelTest can drop its ShadowDialog import. The form-side bonus choice becomes a shared chooseBonusesOnTheForm in OrderEditCancelTest, which lets spendBonuses turn private. Existing assertions, such as the 117.0 bill, should still pass unchanged.